The alert dialog fragment still reads its alert through the app's own message parser and the old field names of the alert message. The project is moving its messages to the standard protobuf lite runtime, and this fragment no longer fits that. It has to read the alert from the "Alert" argument bytes with the new message type and error type. The dialog must keep behaving as it does: same message text, the cancel/confirm pair or a single OK button, the platform strings as fallbacks, and dismissal on resume once a different alert is current.

Right now onCreateDialog hands DeviceSettings.DEFAULT_INSTANCE and the "Alert" byte array to MessageParser.parse, casts the result and catches InvalidMessageException. It then builds the dialog from alert.message, hasNegativeButton(), negativeText and positiveText. onResume compares Alerts.currentAlert.id with alert.id and dismisses the dialog when they differ. The project is replacing the custom parser and its exception with com.google.protobuf, so DeviceSettings probably becomes a lite message now, and the old helper and field names will no longer compile.

The simplest fit is the static DeviceSettings.parseFrom on the byte array, catching InvalidProtocolBufferException. I could go through DeviceSettings.parser() the way another loader does, but I have no need for a parser object here, and parseFrom keeps the cast out. The catch keeps the same "ignore and leave alert null" handling. A null alert still leads to a dereference at setMessage, as it did before. That deserves its own look rather than being mixed into this migration.

The field accessors are the hard part. In the new type the alert body comes from title_, the cancel text from summary_, the confirm and OK text from author_, the two-button check from hasLabel(), and the identity used on resume from count_. These names say nothing about alert semantics, and the mapping is unclear from the names alone. I need to check each against the field numbers in DeviceSettings so that the message, the button texts and the id land where they did. hasLabel() must mirror the old presence bit for the negative button, or the one-button and two-button layouts swap. The TextUtils.isEmpty fallbacks to android.R.string.cancel and ok stay as they are. DialogClickListener and AlertPositiveListener still take the alert, so their signatures probably need a check against the new type.

A test should build DeviceSettings bytes with and without the negative-button field and check the dialog's message and button labels, including empty labels falling back to the platform strings. It should also confirm that onResume keeps the dialog while Alerts.currentAlert has the same count_ and dismisses it otherwise.